The test helper class Game has two wait methods, waitFor and waitForSet, that each carry their own copy of the same polling loop: deadline, check, 20 ms sleep. This duplication makes the helpers harder to maintain and extend. I want a single shared polling mechanism behind both, with behaviour unchanged.

Today waitFor and waitForSet each compute an end time from System.currentTimeMillis() plus ms. Each loops while the current time is before that deadline and returns true as soon as its check holds. Otherwise it sleeps 20 ms and returns false once time runs out. The only difference is the check: waitFor asks for a Number whose intValue equals the expected value, and waitForSet asks whether get(path) being non-null matches the set flag. I want to pull the loop into one private static helper that takes the condition as a Callable<Boolean>. I choose Callable over Supplier or a custom interface because get throws Exception, and Callable.call lets that exception pass through unchanged. Both public signatures stay the same, and so do the 20 ms interval and the strict less-than deadline comparison. A zero or negative timeout still returns false without evaluating the condition.

In the same sweep I am tidying StageTest so it imports java.lang.reflect.Method instead of spelling out the fully qualified name. Existing tests that use the waits should pass unchanged. A useful check is that a condition that never holds returns false after the timeout, and one that already holds returns true at once.